In the editor, the outline and emoji actions don't open anything. Their handlers set the target state to null, which clears it when it should show the outline sheet or the emoji dialog. Users need these two to open. The layer menu's dismiss must keep clearing its state.

RemoveHandler is one action class merged across several kinds, and invoke() sets the target cw3 state to null for every kind. For kind 21, the layer menu's dismiss, that is right. Kinds 20 and 22 are also built from this class, and they now sit over boolean "shown" flags for the outline sheet and the emoji dialog. Setting those to null never shows anything. SheetHandler is also changing so that EMOJI and OUTLINE set pageState and layerState to TRUE, which fits with these states being booleans now.

I'll branch on kind inside invoke(): kind 21 keeps setting null, and every other kind sets Boolean.TRUE. I'm not splitting the class, because the merged-kind design already switches on kind elsewhere. The catch is that any kind that isn't 21 would now get TRUE, so I still need to check which kinds actually reach this invoke(). I'll update the class comment to match. A test should pin three things: kind 21 leaves the state null, and kinds 20 and 22 leave it TRUE.